The tests in JobsTest carry numbered prefixes in their names, j1_ through j16_. The numbers suggest the tests form a sequence that must run in order, which they do not: each one builds its own state from scratch. The numbers also say nothing about behaviour and sort oddly, with j10 listed before j2, so reports are harder to scan. Each test should be named only for the behaviour it checks, so it reads as a stand-alone specification and the suite does not look order-dependent. What the tests check must stay exactly the same.

Every @Test method in JobsTest starts with a counter, from j1_startsOnTheOperationScreen to j16_theSecondScreenHasStepButtonsAndModeButtons. The rest of each name already describes the behaviour well: scanning lists the massagers and marks the connected one, heat is sent when the wheel stops, connection loss resets the screen, and so on. The prefix adds no information about what is being checked.

The prefix also gives a wrong picture. A numbered series reads as a script in which j5 depends on what j4 left behind. The bodies show the opposite. Each test calls startApp(), and most call connect() first. The ones that need extra setup do it themselves: inRange(...) for the scanner tests, AppUtil.setLastDeviceMac for the reconnect test, a fresh AoximOperationFragment for the second-screen test. So the tests are independent, and the names should not suggest otherwise. Ordering by name is unreliable anyway, since a plain string sort puts j10 through j16 before j1.

I am keeping the descriptive part of each name exactly as it is and dropping only the jN_ prefix. I considered two alternatives. Zero-padding the numbers would fix the sort order but keep the misleading hint of a sequence. Adding @DisplayName-style labels would be more machinery than this needs. Plain descriptive method names match the usual JUnit style and are enough. The underscore inside names such as startWritesTheSettingsAndCountsDown_stopSendsStop stays, because there it separates two related behaviours checked in one test. It is not a counter.

The first thing to check is the class header and the Harness base class, for anything like @FixMethodOrder(MethodSorters.NAME_ASCENDING). If such an annotation is there, it was probably the reason for the prefixes. After the rename, the run order would follow the descriptive names instead. That is acceptable only because the tests are independent, so I should confirm that nothing in Harness keeps state between tests: the simulated massagers, the saved MAC, toasts. ShadowToast.reset() appears inside one test, which suggests per-test cleanup is handled locally or by the harness. I should also check that the sixteen stripped names do not collide with each other or with anything in Harness. They read as distinct.

Other places that might use the old names need a look: CI scripts or run configurations that filter tests by method name, and any documentation that cites j-numbers. No other code file changes alongside this rename, so any such references outside code still need checking. Inside this class, the method names are not used anywhere else, because JUnit finds them by annotation.

As for verification, no assertion, setup call or body changes, so the suite should produce exactly the same pass/fail results as before. The useful check is to run JobsTest and confirm three things: all sixteen tests are still discovered, they pass, and the report shows the new names. Running them in a different or shuffled order would confirm that nothing secretly relied on the old numbering.